The time-picker dialog sizes its selection cover from a global-layout listener that never detaches and calls setLayoutParams every time it runs. Each of those calls requests another layout, so the dialog keeps relaying itself out. The cover should stay one fifth of the picker height, and layout should settle once that height is correct.

In SelectTimeDialog, the OnGlobalLayoutListener on timePicker's ViewTreeObserver sets coverView's height to timePicker.getHeight() / 5 and calls setLayoutParams on every pass. The listener is never removed. setLayoutParams requests a new layout, which fires the listener again, so the view probably never goes idle even when the height has not changed. I want the listener to stay attached so the cover still follows later size changes. Removing it after the first pass, which the old comment half suggests, would lose that. The fix is to compare lp.height with the computed value and write only when they differ. Integer division is deterministic, so the comparison is stable. I also need to update the comment.

The same pattern appears in DatePickActivity, BillMineActivity and the Jiyibi activities, so I'll guard those the same way. A test should open the remind-time dialog, let the main looper go idle, and assert that v_value_cover's height equals timePicker's height / 5.